DispatchRunnable's case 4 casts its target to the mediation class AdDisplayImpl by its raw name. Nothing in that line says what role the object plays in this dispatcher. The wanted outcome is that this file names the ad handle by that role, the way the reward task runnable is being given a role name for its ad. Tearing down the displayed ad must behave exactly as before.

Right now, when kind 4 comes through DispatchRunnable, the target is cast to ads.mediation.AdDisplayImpl and destroy() is called on it. The behaviour is fine. The problem is readability: a reader of the when-branch has to know that AdDisplayImpl is the thing that draws the ad. TaskRunnable is getting an import alias, RewardAd, for the same class, so each dispatcher uses a local name that fits its use. Here the object is the renderer being torn down, so I alias the import as AdRenderer and cast to that. I prefer an import alias to a typealias or a wrapper type. It is purely local and adds no new project-level type. The cast still resolves to the same class, so a wrong target still fails the same way it does today.

I am also adding imports to the header: AppUtils, FragmentHost, Fragment, SideSheetBehavior, TextInputLayout, DeferrableSurfaces, Carousel and MainThreadDisposable. They change nothing at runtime. Some of these are probably not used in this file yet, so I need to check that each one resolves and compiles. A test should pin down that kind 4 still calls destroy() on the passed ad handle and that the other branches, such as kind 6 with setSubmitting(false), are untouched.